In the month calendar grid, cells sometimes show the wrong look after scrolling or switching months. A day with no memo can still show the memo marker background or the work-memo background left over from another day. A day in the current month can have its lunar date missing when its cell was last used for a day outside the month. Every cell should show only what belongs to its own date. Separately, the 2023 public holidays (Seollal, Buddha's Birthday and Chuseok, plus the substitute and temporary days off) are not marked as holidays. They should be.

The adapter reuses cell views through a ViewHolder stored as the view's tag, so getView writes onto a view that may still hold state from a different date. For a given day, some branches probably change the backgrounds of tvMemo2 and workmemoBackground, and other paths probably never set them back. Those branches still need a look. The result is that a reused cell keeps the previous date's background. tvLunar has the same problem. Just before the day.isInMonth() block its text is set, but nothing there makes it visible again. The out-of-month path probably hides it, and that hidden state carries over.

The cleanest fix is to reset state at the top of every bind instead of adding an else to each branch that sets a background. I want to restore whatever the inflated layout defines, not a hardcoded color or resource. So when the holder is first created, I read getBackground() from both views and store the two Drawables on the holder. At the start of each getView I set them back before any branch runs. Each holder keeps its own view's drawable, so no instance is shared between cells. If the layout has no background, getBackground() returns null and restoring null clears the view, which is the correct default. I use setBackgroundDrawable rather than setBackground, which needs API 16. For the lunar label, I make tvLunar visible at the start of the in-month block. I leave the out-of-month and null-day paths alone.

The holiday check is one long OR chain with a few general dates such as January 1. I add a clause guarded by year==2023 that covers January 21–24, May 27 and 29, September 28–30 and October 2, and I update the comment's year list. That clause sits in the else branch, so I still need to confirm which condition selects that branch for 2023.

Tests should reuse a cell that had a memo background for a day without one and expect the default background. They should also reuse an out-of-month cell for an in-month day and expect the lunar text to be visible. Finally, they should check that each listed 2023 date gets holiday styling, while neighbours such as January 20 and May 28, 2023 do not.